Several Java click listeners reach row-click handlers through nested view-holder classes, for example DiscountParkingAdapter.SpotItemViewHolder.handleSpotClick. The wanted outcome is that each adapter exposes these handlers at its own top level, so the listeners stop depending on how its view holders are built internally.

Right now VehicleItemClickListener switches on kind. For kind 0 it calls DiscountParkingAdapter.SpotItemViewHolder.handleSpotClick, and for the default case it calls VehicleRegisterTypeListAdapter.VehicleRegisterTypeItemViewHolder.handleTypeItemClick. Cases 1 and 2 already call handlers on the adapters themselves; case 2 calls RouteSpotResultAdapter.handleSpotClick directly. I am moving these handlers into each adapter's companion object with @JvmStatic, so Java callers can write Adapter.handleX without going through a view holder. Each handler only forwards to adapter.callback: onClick(spot) in one case and onClick(item.vehicle) in the other. The view holder does not need to own them.

The casts and their ClassCastException behaviour stay exactly as they are, and the reversed first/second order in case 1 stays untouched. Other callers of the old nested paths also need updating: DiscountParkingItemClickListener, MultiAdapterClickListener, AddressSearchTopItemClickListener and SyviNexManageClickListener. A test should tap a row for each kind and check that the matching callback method receives the spot or the vehicle.